When I open another user's home page, the strip of photos from her posts needs test coverage. A post she published as private, with a price on it, should show its photo locked to me, and her open post's photo should show no lock. The current test of the profile screen only checks her name and sex on the profile tab. It never looks at the photo strip, so a viewer could see a paid photo without any lock and the test would still pass. I want the test to check the lock on each photo in that strip.

The test profileOfAnotherUserShowsNameAndProfileTab creates the other user, signs me in as a second number, opens HomeUserPagerActivity with her customerId, and checks the sex text on the profile tab. She never publishes anything, so the photo strip in R.id.multi_img has nothing to show and nothing about locking is tested. The strip probably gets filled by refreshDynamics, and the fragment keeps that row hidden. Even so, the GridView's adapter should still hold the items, which means I can check them without the row being visible.

Before switching to my own account, I log in as her and publish two posts through DynamicDetailActivityTest.publish. One is open with an open.jpg image. The other is "for a price" with a private.jpg image and the extra "2" argument, which probably marks it private or paid. After that I sign in as the viewer and open her page as the test does now. The photo list loads asynchronously, so I wait until the adapter exists and reports exactly two items before asserting anything. Checking the adapter directly is better than checking the visible views, since the row may stay hidden.

For each position I read the PrivatePhotoBean url from the adapter and inflate the item with getView to find R.id.img_private_pic_lock. The lock should be VISIBLE when the url ends in private.jpg and GONE otherwise. Using the url as the assertion message shows which photo failed. I match on the url rather than the position because the order of posts from the server may not be fixed. The test should also fail if the lock is INVISIBLE instead of GONE, since an invisible lock would still take up space in the layout. I need imports for GridView and PrivatePhotoBean.